In HomeFragment's pager adapter, the method that builds each tab's fragment stores the result in a local variable that is returned on the very next line and never used otherwise. This is minor clutter. The method should simply return the created fragment, with no change in behaviour.

The method builds arguments with FriendListFragment.createArguments. It then asks BasePagerFragment.newInstance for the fragment. The class it picks is HomeDriftFragment in limited mode. Otherwise it is NewFriendListFragment for child position 0 and FriendListFragment for the rest. The result goes into a local named fragment, which is returned right away. That local adds a line and a name without telling the reader anything the call doesn't already say. The comment above it already explains the class choice.

I'll return the newInstance call directly. The arguments, the class choice, the isFirst flag and the context all stay the same, so callers get the same fragment as before. The Fragment import is probably still used elsewhere in the file, but I should check before touching imports. No test needs to change. If any test exists, it should still confirm that each tab position gets the same fragment class in limited and normal mode.